Several consent collaborators have names that misstate their types. In the vendor list provider, `appState` holds an `AgateConfigProvider`, `vendorListApi` holds a `ConsentDependencies`, and the consent fields carry a "Settings" suffix they don't match. The GDPR consent uses `consentFlow` for its vendor list provider and `consentApi` for its sync store. These properties should be renamed to describe what they hold, so readers stop being misled. Behaviour should not change.

`VendorListRefreshTask` runs inside `with(provider)` and reads the provider's fields by name. It checks blocking through `appState.state.value.config`, reads `gdprConsentSettings` and `privacyConsentSettings` to decide whether the refresh can be skipped outside the EU, and passes `vendorListApi` to `NetworkVendorListLoader`. Those names mislead. The value behind `appState` is an `AgateConfigProvider`, not an app state, and `vendorListApi` is the whole `ConsentDependencies`, not an API. I'm renaming the constructor properties of `VendorListProviderImpl` to `agateConfigProvider`, `dependencies`, `gdprConsent` and `privacyConsent`, and updating this task to match.

This is only a rename. I'm not wrapping the old names in aliases or adding deprecated getters. The class is constructed internally, so keeping the old names around would just make the confusion last longer. Because the properties are public `val`s, every caller has to move with them. That covers `GradientFlowHandler`, which reads `provider.appState`, plus the `consentFlow`→`vendorListProvider` and `consentApi`→`syncStore` renames on `GdprConsentManager` and their uses in `ConsentManager`, `SyncComponents`, the purposes view model and the test. Most other places should fail to compile if I miss them. One thing still needs a check: anything that reaches these properties by name through reflection or serialization would not fail that way. The existing `VendorListProviderTest` should keep passing unchanged apart from the renamed accessors. That confirms the skip condition and the download path behave as before.